The VIP package loader no longer matches the shared helpers it depends on. The platform identifiers it sends, the network fetch-and-read step, the JSON field reader and the logging call are now reached under different names elsewhere in the project, so this thread fails to build. The sibling VIP voucher and order-query threads need the same fix. Bring the loader back in line with the current helpers without changing what it does: the request it sends, which responses count as success, how packages are parsed, and what it reports to the screen.

Right now `VipPackLoadThread` builds a parameter map. It adds `token` only when `AppConfig.currentUser` is non-null, then fills `spid` and `plat` from `PlatformInfo.partnerId` and `PlatformInfo.platform`, adds `_ts`, and signs the map with `AppConfig.signKey`. It fetches the URL with `NetUtils.fetchUrl` and decodes the body with `NetUtils.decryptResponse`. Every field is read through `NetUtils.getJsonString`, and logging goes through `Logger.log`. `AppConfig` here is the `radar.profile` class, which holds `currentUser`, `availablePackageUrl` and `signKey`.

The need is a rename and relocation on the shared side. The partner id and platform now live on `com.branetec.vrclient.config.AppConfig`. The network pair is `httpGet` plus `readResponse`, the JSON reader is `getString`, and the logger method is `debug`. The voucher and query threads in this package, and `SharePlayThread`, move to the same names, so I'm doing the same mechanical swap here rather than adding shims. I'm not keeping the old names as aliases, because those threads already call the new ones.

The main snag is the name clash. Two classes are both called `AppConfig`. This file touches the `radar.profile` one far more often: `currentUser`, `availablePackageUrl` (twice) and `signKey`. The config one is only used for `partnerId` and `platform`. So I keep the `radar.profile` import and write the config class out fully qualified at those two `map.put` calls. That is the same choice `PackageVoucherThread` and `VipQueryThread` make. Importing the config class and qualifying the other would mean more edits and would break from the sibling threads. The `PlatformInfo` import goes away, and the remaining imports shift slightly. The `PlatformInfo` class itself may be gone or may just be unused now, so I'll leave that alone.

Behaviour must not drift. The optional-token check stays. So does treating both `"200"` and `ResultCodes.CODE_PACKAGE_OK` as success, and posting `what = 2` with the `msg` field on failure. Clearing `p.packages` before refilling stays, along with reading `des` from `package_desc` into `p.tips`. `data` still has to be a JSON array string, or the catch block takes over. The `attr` handling, including skipping an empty or `"[]"` value, stays as it is. The one thing I can't assume is that `readResponse(httpGet(url))` returns exactly what `decryptResponse(fetchUrl(url))` did. That includes returning null on a network failure, since the `dataStr != null` guard depends on it. The same goes for `getString` returning the same value for missing keys as `getJsonString`. Both need a look at their definitions. I also want to check whether `Logger.debug` is filtered in release builds. If it is, these URL and response logs become quieter, which is probably fine.

Other callers of the old names outside these threads also need updating. A project-wide search for `PlatformInfo`, `getJsonString`, `fetchUrl`, `decryptResponse` and `Logger.log` will find the rest.

A test should pin down the outgoing request. It should include `spid` and `plat` taken from the config-side `AppConfig`, carry `token` only when a user is logged in, and end with a `_sign` built over the same map. On the response side, I'd feed a canned success body to check that `p.packages` is filled with `id`, `name`, `price`, `utime`, `desc`, `state` and `isOnce`, and that `p.tips` comes from `package_desc`. I'd also check that a code outside the two success codes sends message 2 carrying `msg`, that a null response sends no package message, and that an `attr` of `"[]"` leaves `vipbean.attr` untouched.